The assign-volumes-to-server-cluster panel reads the LUN and the transport type from the listening table using bare column numbers, 3 and 2, in both its stay and move paths. Nothing ties these numbers to the table model's layout, so a reordered or extra column would silently read the wrong cell. The reads should follow the model's defined columns.

In both loops, the stay variant and the one that also reads tb.getPermission(), the panel casts tm.getValueAt(i, 3) to Long and unboxes it as the LUN. It calls toString() on tm.getValueAt(i, 2) to decide whether the transport is iET, FC or iSCSI. The comments explain what each index must hold, but the numbers themselves carry no link to ListeningTableModel. If the model's column order changes, the cast fails, or worse, the transport string comes from the wrong column and a different transport byte is chosen. I'll refer to the columns through named constants on ListeningTableModel, FC_LUN_COLUMN and FC_CONNECTION_TYPE_COLUMN. That keeps the layout knowledge in the model instead of in copies scattered across panels.

I need to confirm those constants exist and equal 3 and 2. If they don't, they have to be added to the model. I'll also check other panels for the same literals. Behaviour should not change: a test could fill a model row and assert that the LUN and transport read back through these constants match what the panel uses. A null LUN would still fail on unboxing, as the existing comment notes.